The wish-making fragment (FaYuanFragment) has two problems. First, the temple id and host view id passed to newInstance are kept only in plain fields. When Android recreates the fragment, for example after rotation or process death, both values are lost and the fragment runs with default ids.

Second, the check that should stop an empty wish never fires while the hint text is set. The user can submit without typing anything.

The fragment should keep both ids across recreation. It should also show the "please input content" toast when the user has typed no wish text.

Today newInstance writes fotangId and hostViewId straight into instance fields. The field comment already admits the weakness: when the system rebuilds the fragment through its empty constructor, those fields come back as zero. The fragment then builds requests against the wrong temple and probably the wrong host view. The standard fix is to put both values in the arguments Bundle, because the framework keeps that Bundle across recreation. I also keep the field assignments in newInstance so that any code reading the fields before the view exists sees the same values as before.

On the read side I restore from getArguments() at the top of onViewCreated, before restoreSavedInput and the listener binding, so everything after uses the restored ids. I pass the current field value as the default to getInt, and I skip the block when there are no arguments, so a fragment built some other way keeps its values. Reading in onCreate would also work. I choose onViewCreated because that is where the fragment already sets up its state, and it still runs before any click can use the ids. The key names only need to match inside this class.

The submit handler builds content as mLifoCardText2's text, which holds a hint, followed by the typed text. It then checks TextUtils.isEmpty(content). Whenever that hint is non-empty, the check can never fail. The check should test the typed text alone, from mLifoCardText1. The request should still send content with the hint prefix, so I change only the condition and fix the comment that currently says the check always passes. The comments on the field and on newInstance also need rewording so they no longer say the values are lost.

A test should recreate the fragment, for example with a scenario recreate, and assert that fotangId and hostViewId match what was passed to newInstance. A second test should press submit with the hint set and mLifoCardText1 empty, then expect the toast and no request.